The renderToGraphics overloads on Slide, both the rendering-options ones and the deprecated notes/comments ones, should put the rendered slide onto the Android Canvas the caller passes in. Today each overload hands the Canvas straight to the rendering engine, but the engine draws only into images of its own, so the caller's canvas does not reliably receive the slide. Callers who draw slides into custom views or bitmaps depend on these methods. Separately, the slide's animation timing should be reachable under the name the binary slide writer uses, returning the same state as getTiming.

Each of the six renderToGraphics overloads currently passes the Canvas straight to ImageWrapper.wrap(g) and then forwards to one of the renderToCanvas* helpers (renderToCanvasScaledOptions, renderToCanvasSized, renderToCanvasWithOptions, renderToCanvas, renderToCanvasScaled, renderToCanvasSize). The engine draws into images of its own rather than onto a platform canvas. That wrapping is the weak point: the rendering never reliably reaches the caller's Canvas.

My plan is to put an engine image between the two. For each call I create a RasterImage the size of the canvas, from g.getWidth() and g.getHeight(). I wrap that image instead of the canvas and run the same helper with the same arguments. Then I draw the result onto the canvas at its origin with drawBitmap, using RasterImage.toNativeBitmap and a null paint. The scale, size and options handling stays in the existing helpers, so only the drawing target changes. I could teach ImageWrapper to adapt a Canvas directly, but that means a second drawing backend inside the engine. The image-and-blit route uses paths the engine already supports. Two small private static helpers, createCanvasImage and drawCanvasImage, keep the six overloads uniform. Each overload keeps its own try/finally so the image is always disposed. The overloads differ only in which helper they call and with which arguments, and I prefer that explicit repetition to a callback abstraction for six short methods.

There are edge cases. If rendering throws, the finally still disposes the image, and nothing is drawn onto the canvas, which is better than a half-finished blit. The drawBitmap call goes through the canvas's current matrix and clip, so a caller's transform still applies to the whole bitmap. Whatever the engine draws outside the canvas's width and height is cut off, because the image is exactly the canvas's size. That also bounds the explicit width/height and Size overloads by the canvas. I still need to check two things. First, what RasterImage does with a zero-sized canvas. Second, whether a fresh RasterImage starts transparent; if it starts opaque, the blit would paint over whatever the caller drew before. Each call now allocates a full-size bitmap, which is acceptable for this API.

The second part concerns getAnimationTiming. It is currently declared with @Override and returns IAnimationTiming. The binary slide writer wants this state under this name, as the same state getTiming exposes. So I make it a final, non-overriding method returning ShapeRenderState and document it as the same state as getTiming. I keep the existing lazy creation when animationTiming is null. Dropping @Override means I need to check whether BaseSlide or another supertype still declares getAnimationTiming. If one does, the return type change would clash, and that declaration and its other callers need adjusting. Any callers that relied on the IAnimationTiming return type also need a look.

Other parts of the build are moving at the same time: chart label and layout classes, and an ODF bevel element. They do not touch this file's logic, but the whole project has to compile together. I need to confirm that RasterImage.toNativeBitmap exists with the signature I use and that RasterImage exposes dispose.

For tests, I would render a slide through each overload onto a Canvas backed by a Bitmap of known size. The check is that the bitmap is no longer blank and matches, within tolerance, what the image-returning rendering produces for the same options. I would also check that a canvas with a translation applied receives the slide at the offset. A forced failure inside rendering should leave the canvas untouched and still release the image. For timing, a test should check that getAnimationTiming and getTiming agree on a slide with animations, and that repeated calls return the same lazily created object.